The project's view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, ImageButton, WebView or RecyclerView, even though the call is generic now. The IDE flags these casts as redundant. The codebase should be free of them so warnings stay meaningful and the code reads cleaner.

In MunicipiosMercadosAdapter, the MunicipiosMercadoVH constructor assigns title, nombreMercado, isla and municipio by casting itemView.findViewById(...) to TextView. The cast is probably left over from before findViewById had a generic return type. Now that it infers the type from the target field, the cast adds noise and triggers redundant-cast warnings. I drop the casts and leave the ids, the fields and the adapter assignment as they are, so behaviour doesn't change.

The same pattern repeats across the other adapters and activities: PVBuscarAdapter, PVNombreAdapter, MercadosNombreAdapter, IslasAdapter and the activities that look up btnAtras, webView and the recyclers. I clean them all in one sweep rather than file by file. I also take the chance to remove the other redundant cast in MercadosNombreAdapter and the needless temporary in PuntosVentaMunicipioIslaAdapter. No test is needed beyond the build compiling and the lists inflating as before.